Several Hilt fragment base classes, among them the packages, FAQ, MPG, about-us and map fragments, build their fragment-bound context by constructing a specific wrapper class directly. They also store it in a field typed to that class. This ties the fragments to one internal wrapper type and its constructor. It breaks or becomes fragile when the Hilt library changes how it creates fragment context wrappers. The wanted outcome is for these fragments to get their context wrapper the way the library intends, and to keep working across library versions.

Right now each of these fragment bases constructs ViewComponentManager.FragmentContextWrapper itself, in two places. createComponentManager does it once, on first call, wrapping super.getContext() and recording contextFixDisabled alongside it. onGetLayoutInflater does it again on every call, to wrap the inflater before cloneInContext. The public componentManager field and the local currentWrapper in onAttach are both declared with that concrete wrapper type. The onAttach check only needs FragmentComponentManager.findActivity on whatever wrapper exists, so nothing in these classes relies on the concrete type.

I'll ask FragmentComponentManager.createContextWrapper for the wrapper in both places and widen the field and local to android.content.ContextWrapper. That lets the library choose the concrete implementation. The ViewComponentManager import then goes away. I'm not keeping the direct constructor behind an adapter: that would still bind these classes to the internal constructor, which is the problem. Widening the field is a visible change to a public field, so anything reading componentManager as the old type needs a look, probably only generated siblings. The same edit applies across all the Hilt_*Fragment classes, and the ones not yet touched need the same treatment.

The behaviour has to stay as it is. The wrapper is still built only when componentManager is null. contextFixDisabled is still computed from super.getContext() at that moment. onAttach still reads the wrapper before createComponentManager, so the first attach passes and a re-attach to a different activity trips the checkState. A test should cover that re-attach failure, that getContext returns the same wrapper each time, and that views inflated through onGetLayoutInflater resolve to the host activity.